The port navigation map screen shows the wrong station after a marker is tapped whenever station ids do not run 1, 2, 3 in list order. The popup name and address, the highlighted row and the list position then all point at a different station. Picking another port while the airport-bus tab is active does not reload airport-bus stops, and resuming the screen on that tab does not reload them either. The bus-station lookup also fills the shared station list from a background thread. Tapping a marker should always show and highlight its own station, and every tab should refresh correctly.

Today each station marker on the map takes the station's "id" as its title. The info-window code and the marker-click handler both read a positive title as an index: the popup takes row i-1 of dataList, the list scrolls to i-1, and adapter.setCurrentIndex gets the raw title. The info-window comment admits this only works if station ids start at 1 and follow list order. Real ids from the rail, long-distance and terminal queries have no reason to do that. So any gap or reordering shows the wrong name and address, or indexes past the end of the list. I want the title to be a plain position, dataList.size() taken when the marker is built. That should equal index plus one, as long as the row goes into dataList before its marker is added. I still need to confirm that order in each of the three builders. Port markers keep their negative titles, so that branch does not change.

The adapter does not take a position for highlighting. It takes whatever setCurrentIndex receives and probably compares it with each row's id. So in the marker-click handler I will look up dataList.get(i-1).get("id") and pass that instead of the title. The id must parse as an integer, which it already had to when it served as the title. setSelection(i-1) stays as it is, because i-1 is now truly the row index. I will also rewrite the comments in the info window and the click handler so they describe the new title meaning.

Next is the port list's item click. After it drops the port marker it calls onResume() to reload stations. Calling a lifecycle method directly is wrong in itself, since it also runs the superclass resume and anything else that lives there. It also inherits the missing tab: the switch on the selected tab handles 1 and 2 but has no case for the airport-bus tab, 3. I will add case 3, calling getTerminal, to that switch. In the click handler I will clear the markers and dataList myself, then branch on btnChoise. Tab 0 calls getLongTraffic, tab 1 getRailSite, tab 3 getTerminal. Tab 2 cancels any running MyAsyc through Utils.canelAsy and starts a new one. It uses the limited executor when sysApplication.isAndroid3() is true and plain execute otherwise. Repeating this block in the handler is less neat than a shared helper, but it keeps the fix local.

MyAsyc currently adds rows to dataList inside doInBackground. Meanwhile the UI thread may be clearing that list, binding an adapter to it, or reading it in a marker click. I will collect the rows into a resultList field on the task and move them into dataList with addAll at the start of onPostExecute's success branch. Each run builds a new MyAsyc, so resultList always starts empty. A cancelled task never reaches onPostExecute, so its rows never leak into the list. Callers still clear dataList before they start the task.

Remaining edge cases: no title becomes 0, provided dataList.size() is read after the add. The error branch of onPostExecute leaves dataList empty and sets the adapter to null, so the added addAll has no effect on that path.

A test should use stations whose ids are not sequential, for example 7, 3 and 12. Tapping each marker should show that station's name and address, highlight its row and scroll to it. With the airport-bus tab active, picking a different port should reload terminal markers, and so should resuming the screen. On the bus tab, switching ports quickly should end with only the last request's stations in the list and on the map.